The OAuth calls that carry a client id in the "mgl-mbcs-id" header are addMac, authoriseLogin, authoriseRegistration, getNtbTokenFromAuthCode and getTokenFromAuthCode. They all require a non-null String for it. Some callers may not have a client id yet, for example at the very start of registration, and cannot reach these endpoints without inventing a value. Callers should be able to pass a missing client id through the provider to the API. The request should then go out without that header rather than being blocked at compile time.

Right now OAuthApiProvider forwards clientId unchanged to the matching OAuthAPI method for five calls. Those are addMac, authoriseLogin, authoriseRegistration, getNtbTokenFromAuthCode and getTokenFromAuthCode. Each takes clientId: String. The Retrofit interface declares the "mgl-mbcs-id" header parameter as a non-null String too. A caller holding a nullable id therefore has to force-unwrap it or substitute a placeholder. A placeholder would send a bogus header value.

The fix is to make the parameter String? at every layer together. That covers the Retrofit interface, the provider overrides and MockOAuthApi, which names it traceParent. As far as I recall, Retrofit leaves out a @Header whose value is null, so a null id should simply mean no header. I'd still confirm that with a test. Defaulting to an empty string in the provider would be the obvious alternative, but it would send an empty header, which the server might treat differently from an absent one. The provider's own interface probably declares these signatures as well, so it needs the same change or the overrides won't compile. Callers that already pass non-null strings keep working, since String is assignable to String?. Other methods such as getQuickViewToken and deregisterKey keep their current signatures.

A test should pin down three things. With a null clientId, the outgoing request for each of the five endpoints carries no "mgl-mbcs-id" header. With a non-null id, the header carries that exact value. The mock implementation should accept null and still return its canned responses.